When a teacher opens a leave request to handle it, the parent's remark should appear on the screen even when it is ordinary plain text rather than some structured form. No test covers this case, so a regression could hide the remark without anyone noticing.

The existing tests in this class cover the leave-apply list, for example that the class name row shows "少儿美术A班". None of them opens the handling screen, HandleLeaveApplyActivity, and checks the remark. I expect that screen reads the content field from the appLeaveInfoDetails response and puts it into tv_content. How it treats a plain sentence, as opposed to some other encoding the app might expect, still needs a look in the activity itself. I am only adding a test, so the behaviour has to be pinned from the outside.

The test signs in through MiniMenuEntry.signIn, as the other tests do. It stubs appLeaveInfoDetails with a full data object (stid, stname, classtext, typesign and content "明天家里有事") and launches the activity with student_id, leave_id and arg_course_id extras. Loading is asynchronous, so I poll with AppBackend.waitFor instead of asserting right away. I check with contains rather than equality, because the view may add a label or prefix around the remark, and the test should fail only if the remark text itself is missing.